Posting JSON to hardware endpoints mangles non-ASCII characters, so names with accents or other Unicode text arrive corrupted. Separately, looking up a nested map by selector name can fail when a key matches but its value is not a map. Both should work reliably.

In postJsonToUrl the body goes into a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 get replaced even though the request claims to be application/json. I'll pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I could add a charset to the content-type header instead, but that only changes what the server is told, not how the bytes are encoded. I'd also check whether other entity constructions in the class need the same treatment.

In the recursive lookup, a key equal to selectorName leads straight to getChildMap(entry) and a recursive getStringMap call. When that key holds a plain string or number, the cast inside getChildMap probably throws. I'll only recurse when the value is an instanceof StringMap. Tests should post a payload containing Unicode and assert the bytes are UTF-8. They should also search a structure where selectorName maps to a scalar and confirm the lookup either continues or returns null without throwing.